In CircleView, the constant used as the radius of the inner filled dot is named as if it were a stroke width. No stroke is drawn with it, so the name misleads anyone reading or tuning the view. It should be renamed to say what it actually controls, with the drawing left exactly as it is.

CircleView draws two concentric circles centred at (RADIUS, RADIUS). The outer one uses shadowPaint with radius RADIUS, 5dp. The inner one uses fillPaint, and its radius is STROKE_WIDTH, 2dp. Nothing in onDraw passes that value to a stroke setting. It is only the radius argument of the second drawCircle call. The name probably survives from an older idea of drawing a ring, and now it suggests the wrong thing. Someone changing it might expect the outline to thicken, when in fact the dot grows.

I'm renaming it to DOT_RADIUS and keeping the same DimenCache.dpToPx(2) value. The rendering stays identical, so nothing should need a visual check. Before the rename I still need to look at whether the paint setup, between the declarations and onDraw, references STROKE_WIDTH anywhere. It might call setStrokeWidth with it, for example. Any such use has to be renamed too, or reconsidered if it really means a stroke width. The constant is private, so no other class can refer to it.